Several view and fragment classes still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts add nothing because the result is now typed from what it is assigned to. They only add noise and lint warnings. Remove these redundant casts wherever they appear so the view-lookup code reads cleanly. Behaviour must stay exactly the same.

In FileTipsView, the constructor, bindTextAttr and setInfo each look up tv_title or tv_info and cast the result to TextView explicitly. findViewById is generic in the API level the project probably compiles against, with the return type inferred from the target. That makes each cast redundant, and lint flags it. The same pattern shows up in ToolbarView, CompassFragment, MetalDetectorFragment, ToolIndexFragment and DailyToolFragment2, so I'll drop the casts there as well.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still gives null, and the null checks in bindTextAttr and in the toolbar methods stay as they are. For the fragments, I still need to check that their findViewById helper (probably on the base fragment classes) is itself declared generic; otherwise removing the casts won't compile. A compile plus a quick smoke run of each screen is enough; no new test is needed beyond confirming the views still bind.